On the BC change-duty-status screen, tapping the outside-city toggle while it reads "Search Location" still opens the city sheet. It never switches to typing a place. Drivers should be able to type a location there, and a test should pin that down.

Today the click handler clears valbeRex.nearest_city, then checks whether changeCityLabel reads exactly "Location". Only then does it call showLocationField; any other text opens the bottom sheet. The label that showSearchLocation sets is "Search Location", so the typed-mode branch probably never fires in normal use, and "Search Location" ends up opening the sheet like "Outside City" does. I will match "Search Location" instead, because that is the text the screen actually puts there. Reworking the toggle to track its mode in a field would be a larger change. The exact comparison still keeps "Outside City" going to the sheet, and nearest_city is still cleared before either branch.

In the j100 test I will seed the shift with a start_nearest_city of "Hope" so the outside-city toggle shows. Then I will click lnChangeCity and settle. The test must assert that actLocation becomes focusable before it types "Burnaby, BC" and taps Done, and then check that it returns to the log view.